The static map in App that records which locked apps are currently unlocked is called featureFlags. The name says nothing about what it holds. Anyone reading the fingerprint-lock code in the launcher, the settings fragment or the tests has to trace its use to learn that it maps package names to an "unlocked until the timer ends" flag. It should have a name that says what it is, so the lock logic reads clearly. Behaviour must stay exactly the same.

Right now startActivitySafely in ProjektLauncher checks App.featureFlags.get(pkg) when the behaviour is "timeout". On a successful biometric prompt it puts pkg → true into featureFlags and starts a CountDownTimer that removes the entry in onFinish. InterfaceFragment.onLockTimeoutChanged clears the whole map. So the map only tracks per-package unlock state, and featureFlags is a misleading name that could also invite unrelated uses. I'll rename it to unlockedApps. I'll keep the type, Map<String, Boolean>, and keep the HashMap, so nothing changes at runtime. Switching to a Set<String> would read a bit better, but it would touch every get/put call site and the tests for no functional gain. The Javadoc on startActivitySafely names the field, so it has to be updated too.

Every reference has to move together: App's declaration, the launcher, InterfaceFragment's timeout listener, and BiometricLockTest's tearDown and assertions. Other uses elsewhere probably exist, so I'll search the project for featureFlags before building. While I'm in App and InterfaceFragment I'll also do some small tidy-ups: use PackageManager.PERMISSION_GRANTED instead of the literal 0, and give the locals clearer names. The existing tests should still pin the behaviour down. After a timeout change, and after an "always" unlock, the unlock map and the timer set must be empty, and a second click on a locked app must start nothing without a new prompt.